The JSON-driven views, such as the check-in diary, baby growth and guest seating views, each implement the shared base view with differently named lifecycle hooks for setup, loading saved data, saving and cleanup. Several also call list adapter and slide-layout methods whose names are unclear. This makes the views hard to read and keeps the base class from driving them in one consistent way. The check-in diary view should use the same hook names as its siblings and plainly named adapter and slide-layout calls, with no change in what the user sees or in what gets saved.

Right now CheckInDiaryView overrides inflateContent to add the binding root, set up both recycler views and apply the theme. It overrides seedDefaultEntries to check an MMKV flag, add four default unfinished CheckInDiary entries on first launch and then clear the flag. saveEntries persists finishedList and unfinishedList through the view model, and releaseResources does nothing. Its siblings use other names for the same four roles: BabyGrowInfoView has initView, loadData, saveData and release, and GuestsSeatedView has setupView. The base class is being unified around one set of hooks, onInit, restoreState, saveState and onRelease, so this view has to follow or it will no longer compile against it.

The mapping is direct. Inflation and recycler setup go into onInit, the first-launch seeding goes into restoreState, persistence goes into saveState, and the empty release goes into onRelease. I'm keeping the bodies as they are. I considered splitting the seeding into a private method called from onInit, the way GuestsSeatedView now calls its own loadData. But seeding is state restoration in spirit, and BabyGrowInfoView puts its loading into restoreState too, so restoreState is the better fit here.

The adapter calls are the other half. The method that replaces the adapter's backing list, used after every add, move and delete, becomes setList. The item-child click registration becomes setOnItemChildClickListener, and the SlideLayout close call becomes setOpen(false, false). The same names appear in the other views, so this has to match the adapter base and SlideLayout as they now stand. I expect these to be plain renames with the same behaviour, but I should check that setList still replaces the data and refreshes rather than appending. The move logic in onUnfinishedItemClick and onFinishedItemClick passes the whole mutated list each time and depends on that.

One ordering risk worries me. restoreState uses unfinishedAdapter, and that lateinit is only assigned inside setupRecyclerViews, which runs from onInit. The old seedDefaultEntries had the same dependency, so the new base must still call onInit before restoreState. I need to look at where the base invokes these hooks to confirm the order, or the first launch will throw on an uninitialized adapter. It is also worth checking when saveState runs relative to onRelease. This view's release is empty, so order matters less here than in BabyGrowInfoView, which unregisters a receiver in its release hook.

The MMKV flag is written to false unconditionally after the first-launch check. That keeps seeding one-time as long as restoreState runs once per view lifecycle. If the new base called it more often, nothing would be added again, because the flag is already cleared. setDataListJson stays an empty override, and the SensorsData click tracking in the handlers is untouched.

Beyond this file, every other subclass of the base view and the base activity needs the same renames. HobbyRecordActivity1 and ZhengFengKillActivity are moving to inflateBinding and onViewInflate, and activities use the binding property instead of getBinding(). A test should pin down the following. With a fresh MMKV flag, restoring adds exactly four unfinished entries and clears the flag. With the flag already cleared, nothing is added. Marking an unfinished item done moves it to the front of finishedList. saveState writes both lists through the view model.